The composable content in PlanItemsContent holds values from the Compose runtime in local variables with the wrong declared types. The node factory from ComposeUiNode.Companion.getConstructor() is typed as ValueSupplier4, and the results of getCurrentCompositionLocalMap() are typed as ComposeScope. Neither matches what those Compose calls return, so the class does not type-check against the real Compose API. Other screens in the app have the same problem. Each local should be declared as what the API actually returns, so the plan-option cards and section headers compile cleanly. How they lay out and recompose should not change.

In PlanItemsContent.invoke, the node factory is taken once near the top from ComposeUiNode.Companion.getConstructor(). Each branch then follows the usual layout-node sequence: it hashes composerImpl.compoundKeyHash with Long.hashCode, reads composerImpl.getCurrentCompositionLocalMap(), materializes the modifier, starts a node, creates it when inserting and reuses it otherwise. The factory's local is declared as ValueSupplier4, and the local-map results (locals, locals2, in both the option-card and header variants) are declared as ComposeScope. Those types do not line up with what the runtime calls return. getConstructor() hands back a plain Kotlin Function0, and getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap.

The cause is simply mismatched local type names. The other files changing alongside this one show the same pattern with other wrong names: ValueSupplier4, NodeConstructor, LocalValues, LocalsMap. In every case they are corrected to Function0 and CompositionLocalMap. I'll apply the same correction here so the whole project agrees on these types.

I could introduce casts or wrapper types at each call site. I don't want to, because that keeps the wrong names alive. The honest fix is to declare the locals as the API types and import androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0. The values flow unchanged into createNode and into the later setters, and those calls already take these types, so no call needs adapting. The variable names stay, and so do the startGroup keys, the measure-policy calls and the insert/reuse branching. Only the declared types change.

There are four local-map declarations, two per variant, plus the single shared factory. I need to make sure every one of them is retyped, because a single missed ComposeScope would still break compilation. I should check whether ComposeScope or ValueSupplier4 are still referenced elsewhere in this file before deciding if their imports can go. ValueSupplier4 is probably still used elsewhere in the project, since ComposeLambdaRenderer implements it. So I leave that type itself alone and only stop using it for the constructor. Other locals in this file also carry unclear type names, such as RowLayoutState and BoxLayoutState for measure policies and VerticalAlignment3 for the box alignment. They may need the same treatment, but I'm keeping this change to the factory and the local maps, which match what the sibling files do.

The main check is that the file compiles against the real Compose runtime. Beyond that, a test should pin down that behaviour is unchanged. A compose UI test that renders a list with both variants, one plan option card and one section header, should show that both nodes appear with their modifiers applied. It should also force a recomposition, so that the reuse path, where no node is created and the setters run on the existing node, runs without errors.